The location setup in the check-in and check-out fragments carries clutter. There is an unused query of whether the passive provider is enabled. There is a redundant cast of the fragment to the Play Services location listener. There is a static helper that only forwards to the instance setup method. The check-out button variable is also misleadingly named after check-in. This should be tidied up so the code is easier to read, with no change in behaviour.

In CheckInFragment, setupLocation connects the GoogleApiClient and fetches the LocationManager. It then computes `enabled` from isProviderEnabled(PASSIVE_PROVIDER), a value nothing reads. After the permission check it requests fused updates, casting `this` to com.google.android.gms.location.LocationListener. The class already implements that interface, so the cast adds nothing. The static initLocation(CheckInFragment) just calls fragment.setupLocation(), and the click handler goes through it with CheckInFragment.this. Inside the anonymous listener, setupLocation() resolves to the enclosing fragment anyway, so I can call it directly and delete the helper. I keep the `service` lookup because it has a side effect of getting a system service, and dropping it is a separate decision. Removing the unused isProviderEnabled call means one fewer framework query, with no visible effect.

CheckOutFragment has the same pattern, so I make the same edits there. I also rename its button to btnCheckOut while still looking it up by R.id.btncheck_in, because the layout comment says the check-out layout must define that id. The synchronous-fix comments stay accurate: a tap still applies only the cached location. I should check that nothing else calls initLocation before removing it. A test should confirm that tapping with no fix still shows the "Fetching Location" toast, and that a cached fix still proceeds.